Typing '%' or '_' into the dictionary search box acts as a wildcard, not as the character itself. Searching "a_c" matches "abc", and a lone "%" lists every word. Search should treat what the user types literally and return only words that truly start with that text.

Search builds a LIKE query and binds word + "%" as the argument, so the typed text goes into the pattern unchanged. SQLite treats '%' and '_' in that text as wildcards, which is why results come back that do not start with the literal input. "top" mode binds just "%", and that is correct as it is. I could strip those characters out, but then a real '_' could never be found. Another option is comparing with substr or a >= / < range, but that changes how ordering and case interact with LIKE. The smaller fix is to keep LIKE, add ESCAPE '\', and prefix each backslash, '%' and '_' in the word with a backslash before appending the trailing '%'.

The backslash has to be escaped too, or a typed "\" would swallow the character after it. The Java string needs doubled escaping for the regex class and for the "$0" replacement. Tests should check that "a_c" no longer matches "abc", that "%" returns nothing unless a word starts with '%', that a word with a literal underscore is still found, and that "top" mode still lists the first entries.